ScreenActivity calls the fragment manager and dialogs through short, opaque method names: u(), i(), r(), k() and Y2(). It is hard to tell what the code does. The code should use the readable AndroidX fragment and dialog API, so the activity is maintainable and consistent with the other classes being cleaned up the same way.

In onCreate, ScreenActivity places an AlertFragment into the ViewIds.alert_overlay container. It does this through u().i().apply { r(...); k() }. From the context this is the support fragment manager, a transaction, a replace and a commit. In showAudioList, AudioPlayerDialog is shown with Y2(u(), null), which matches DialogFragment.show with a fragment manager and a null tag. The behaviour is fine; the names are unclear and hide what happens. Other classes such as BottomTabsController and ImagePicker already move to show(getSupportFragmentManager(), null). This activity should match them.

I'll write getSupportFragmentManager().beginTransaction() with replace and commit. I keep the apply block and plain commit rather than switching to commitNow or the fragment-ktx commit helper, so the timing stays as it was: the fragment is still placed before the content view exists. The null tag in show stays too. A quick check should confirm that the alert overlay still appears and that the audio dialog still opens.